When a page in the in-app web screen fails to load, for example when the forgot-password page's host is unreachable, the loading hint is simply cleared. The user is left on a blank or broken page with no way to retry. A failed load should keep showing the error hint, and tapping it should reload the page.

Right now the WebViewClient in WebActivity only overrides onPageFinished, and that calls mHintController.onSuccess() every time. The WebView calls onPageFinished even after a failed load, so every error ends up looking like a success. The fix is to override onReceivedError and call mHintController.onError(). That alone isn't enough, because onPageFinished comes after the error and would hide the hint again. So I'll guard it so that onSuccess only runs when hintView.getStatus() isn't -1, which is the error status. I'll do that instead of keeping a separate failed flag. The hint's own status already records the failure, and after a tap-to-reload the next page start should move it out of -1. I should check that this really happens, so a successful reload gets cleared. The customization JavaScript call stays as it is. FileViewActivity has the same pattern and needs the same treatment.

A test should go through LoginActivity's forget-password link and drive the client by hand: start, error, finish. It should assert that the hint status is -1 and wvContent is GONE. Then it should tap the hint, expect one reload, and after a clean start and finish expect wvContent to be VISIBLE.